On the player overlay, the row of channel groups can only be clicked to switch groups. Unlike a channel, a group has no menu, so a viewer cannot lock, unlock or hide a whole group from where they are watching. Pressing MENU on a group should open a menu for that group offering Lock group (or Unlock group when it is already locked) and Hide group. Each choice should ask for the parental PIN, and if no PIN exists yet the viewer should set one first. A message such as "News is locked" should confirm the result.

Today the overlay draws each group in its group row with `button(group.title, new OverlayAction(channels, group.key, null, 3), composer)`. That gives a plain click action that selects the group, with no key handling of its own. The `overlay` method takes `onOpenSettings` but no message callback. It holds no menu state and never calls `menu`, so nothing there can open a popup. The `menu` method already renders a channel's menu through `a.a_2.r` with a title, items, a close action and an optional subtitle. It branches on the type of the open state, so adding more branches there fits best.

My plan is for `overlay` to keep its own menu state, remembered with the composer and starting as null. The group button becomes the `app.ui.A_2.u` form, which accepts a key handler. The handler checks for KEYCODE_MENU and returns FALSE for every other key, so D-pad navigation and the click still work. For MENU it returns TRUE on both down and up so the key is consumed once. It only sets `new GroupMenu(group)` on ACTION_DOWN, which keeps the release from reopening or leaking the key. After the group and channel rows are emitted, `overlay` calls `menu` with this state, the favourites state, `onChannelClick` and `onMessage`. To make that possible, `onMessage` has to be passed through from the caller, which already has it in scope.

Inside `menu` I add a branch for a group menu. The first item's label depends on `group.locked`: "Unlock group" when locked, "Lock group" otherwise. The second item is "Hide group". Each item runs a PIN-prompt action that carries the group, the view model, a message sink and the menu state, plus a mode: 0 to unlock, 1 to lock, 2 to hide. The message sink wraps `onMessage` with a null check, so a caller without a message handler still works. Closing the group menu clears the state.

The PIN step gets its own branch so it draws in the same place. One state asks for an existing PIN, shown with `PinScreenKt.showPinDialog` and the state's title. The other sets a new PIN, shown with `showSetPinDialog`. Both confirm through a PIN-check action, mode 0 to check and mode 1 to set, and both cancel by clearing the menu state. Keeping this as a menu-state transition, rather than a separate screen, lets the overlay stay up behind the dialog. It also reuses the one close path. Whether the prompt action picks the set-PIN or the enter-PIN state depends on whether a PIN exists, and that logic lives in those actions. I still need to check that they move to the right state and show the right message.

Edge cases. A group that is already locked must offer unlocking, not locking again. Hiding should also require the PIN, so a child cannot remove a group instead. Cancelling either PIN dialog must leave the group unchanged. Keys other than MENU on a group must behave as before.

The test should drive the real key path. Add the playlist, move down to the group row, step right to News, press MENU, choose the first item and type a new PIN twice. The screen should then read "News is locked". That test covers opening the menu, the label for an unlocked group, the first-time PIN setup and the confirmation message. The class comment on the screens-by-keys test should also list a group's menu among the screens reached by keys.